The toast helpers in the shared libs are being consolidated, and the resource-id variant named showToastRes is going away. DownloadHelper still calls it to say a download has started. It should use the unified toast helper so it keeps compiling and shows the same message.

Right now DownloadHelper builds a DownloadManager request, enqueues it, stores the returned id, and then calls context.showToastRes(R.string.message_download_started). A SecurityException is rethrown with a message about the missing WRITE_EXTERNAL_STORAGE permission. Other screens, such as the change-password and search activities and HomeActivity, are moving from showToastRes to showToast. So this caller has to follow, or the build breaks once the old name is dropped.

The fix is only the import and the one call site. The string resource and the surrounding try/catch stay as they are. In the Java caller, showToast takes a resource id plus a duration argument. Here I rely on the Kotlin default, which probably matches the old default duration; I should confirm that. It is also worth checking whether showToast has a String overload that could be picked by mistake. It won't be with an Int resource id. A test should check that enqueueing shows the download-started string and that a SecurityException is still rethrown with the same message.